On the statistics screen, the percentage rings (such as the issue rate) show no ring or progress arc. Only their text appears. StatisticsProgressView is a layout, and its circle and arc never get drawn. The rings should render whenever the row is drawn, and a test should keep this from silently regressing, because nothing in the visual output currently signals the breakage.

StatisticsProgressView extends RelativeLayout and draws its background ring and progress arc in its own onDraw, using the Paint set up in initPaint. A ViewGroup is flagged as not drawing by default, so the framework skips that onDraw and dispatches straight to the children. The paint is configured, but the ring and arc never reach the canvas. The smallest fix is to call setWillNotDraw(false) in initPaint, with a comment explaining why. I prefer that to moving the drawing into dispatchDraw or turning the ring into a separate child view, because the existing onDraw code stays as it is.

The test extends the existing statistics job test. After the December period loads and the inspected-items count settles at 6, it finds the progress view inside the issue-percent row. It measures and lays that view out exactly at 300 by 300, since the ring probably needs a real size before anything gets drawn. Then it draws the view's parent into a bitmap-backed Canvas subclass that counts drawArc calls. Drawing from the parent goes through the real dispatch path, which is what decides whether onDraw runs. I expect exactly two arcs, the track and the progress. The assertion pins that count, so an extra or missing arc also fails the test.